The wiki search result views still resolve author avatars through the old `UserAvatars` helper object, and they configure image requests through a receiver-style lambda. The shared utilities now expose an avatar-resolving extension on the user, and the loader passes its config builder as a parameter. Update the author item view so it compiles and behaves the same against these APIs.

`AuthorItemView` currently loads the author avatar with `ImageLoaderKit.loadImage`. It passes `UserAvatars.resolveAvatar(user)` as the model and the "search_result_page_author_avatar" tag. Its trailing lambda calls `a(w.CENTER_CROP)` as if the lambda body had a receiver. The wiki util package now offers `defaultAvatar` as an extension on the user. `SearchCardPreloader` and `SingleVideoViewHolder` already switch to calling it on the user. The preloader's lambdas also switch to `it.resize(...)`, so the loader probably hands its config object to the lambda as a parameter rather than as a receiver.

In this file I swap the import for `defaultAvatar` and call `user.defaultAvatar()`. I change the lambda to `it.a(w.CENTER_CROP)`. The target view, the tag and the center-crop scale stay the same. I still need to check that `defaultAvatar` returns the same model `resolveAvatar` did, including when the user has no avatar URL. A test should confirm that the author card requests the same avatar model with center crop as before.